The app details screen works, but its field names say the wrong thing and make it hard to maintain. The button wired to the download action is named as if it were the favourite button. The button wired to the collect action is named as if it were a share button. The downloaded-file URL sits in a field with a generic name, and the runnable that starts a download is named as a favourite action. Please rename these so each name matches what it does. Behaviour must not change.

Right now `favButton` is bound to `R.id.download_button` and gets `AppDetailsDownloadClickListener`. `shareButton` is bound to `R.id.collect_button` and gets `AppDetailsCollectClickListener`. The `dlurl` value from the JSON response is stored in `extra`. The runnable that builds the download service intent is an `AppDetailsDownloadStartTask`, but it is held in `favoriteRunnable`. None of this is a functional bug, but every name points the wrong way. Anyone reading the click listener sees a download click post a "favorite" runnable after checking an "extra" string, and that invites mistakes.

I'll rename to `downloadButton`, `favoriteButton`, `downloadUrl` and `downloadRunnable`. These names follow the layout IDs and the listener and task class names that already exist, so the code will agree with itself. I'm not changing the layout IDs or the listener classes, because those names are already accurate. The Intent extra key "downloadurl" also stays as it is, since the receiving service reads it.

The fields other than the two private buttons are package-private and are read directly by helper classes. So `AppDetailsDownloadClickListener` (its URL check and runnable post), `AppDetailsDownloadStartTask` (its `putExtra`) and `AppDetailsLoadCallback` (where it assigns `dlurl`) all have to change together. I still need to search the project for any other reader of `extra`, `favoriteRunnable` or the old button fields, such as the refresh task or the collect listener. A check should confirm that nothing changes. Tapping download with an empty or null URL should still show the failure toast and set `loaded` to true. With a URL, it should still post the download runnable, and the runnable should pass the URL under "downloadurl". The collect button should still trigger the collect listener.